In DragonAltarRecipe, the result method casts the dragon altar block to ItemLike just to build an ItemStack. That cast is redundant noise and keeps an otherwise unneeded import alive. The method should build the stack directly, with the same result as before.

The result method, m_8042_, returns a fresh ItemStack of the dragon altar each time it is called. It does this by casting AdventureBlocks.DRAGON_ALTAR.get() to ItemLike. A block is probably already accepted by the ItemStack constructor, so the cast does nothing at runtime. Its only effect is to make the file import ItemLike. I'll drop the cast and then the import, since nothing else in the file seems to use it; the compiler will tell me if I'm wrong.

The one thing to confirm is that DRAGON_ALTAR's supplier is typed as a Block subtype, or at least something ItemLike. If it is declared more loosely, the call won't compile without the cast. Behaviour must not change: each call should still return a new, independent stack of the altar item. A simple test can pin that down by checking that two calls return distinct stacks holding the altar item.